OpenGuardFragment posts its scroll-state events through an unclearly named wrapper, `ov3.a().b(...)`, rather than through the event bus the rest of the app uses. Other classes are moving to the standard bus, and this fragment's scroll events should go through it too. Then the same subscribers can receive them, and the code reads clearly.

In OpenGuardFragment's scroll listener, when scrollY exceeds listHeight the fragment posts a ScrollEvent(1), and otherwise a ScrollEvent(0). It does this through `ov3.a().b(...)`, which probably wraps a default-instance post. Other classes are being switched from that wrapper, and from differently named helpers such as EventDispatcher and AppEventBus, to org.greenrobot.eventbus.EventBus. I'll do the same here: import EventBus instead of ov3 and call EventBus.getDefault().post. I won't add a local helper, because the other files call the bus directly. If `ov3` really does wrap the default instance, this changes no behaviour.

The existing comment notes that a post happens on every scroll change, even when the 0/1 state hasn't changed. I'm leaving that alone. The ScrollEvent subscribers still need a look to confirm they register on the default bus. A test should scroll past and back over listHeight and check that a subscriber on EventBus.getDefault() receives ScrollEvent 1 and then 0.